The resume upload preview shimmer passes fractions like 0.5, 0.9 and 0.97 to the shared rectangle shimmer component through a parameter called `height`. These values actually set how much of the available width each bar takes up. The misleading name makes the placeholder code hard to read and easy to misuse. The shimmer calls should say what the numbers control, and the bars should keep the same look.

Every call to rectangleShimmerComponent in the preview shimmer content, header and sub-content, apart from the two bare calls in the sub-content, passes a fraction named `height`. The values run from 0.4 up to 0.97, and the nearby comment says these values keep the bars from lining up evenly. Staggered line lengths only make sense if the fraction is a width factor. A height fraction would not produce that paragraph look. So the parameter is named wrongly, and the comment inherits the wrong word.

The parameter is being renamed to `componentWidthFactor` in the shared shimmer component, which lives in another file. That rename, not anything in this file, is what makes these call sites change. Here I update every named argument to `componentWidthFactor`. I also change the comment so it talks about width fractions instead of height arguments. I keep every numeric value as it is, so the placeholder looks exactly the same.

Calls with no argument still rely on the default, which I assume is full width, though the renamed parameter's default should be checked. The last bar keeps its extra bottom padding modifier. I should search the project for any other callers that still pass `height =` to rectangleShimmerComponent, because they will stop compiling. A screenshot or preview test of the shimmer would show that the bar widths do not change after the rename.